The home screen presenter no longer matches the HTTP request builder that the rest of the app now uses. The builder names its callback setters with a "set" prefix and finishes with build(). The success callback's method is now onSuccess, so this presenter's request chains and SuccessCallback overrides are out of step and will not compile. Every request the home screen makes (activities, plans, specials, live books, playbacks, points, weekly info, user info, unread messages, booking, room entry) should use the current API. What the user sees and which endpoints are called should stay exactly the same.

Every loader in HomePresenter builds its request the same way. It calls HttpRequest.newBuilder() with url, cancelByTag(this) and sometimes param(...). It then chains some of dataCallback, errorCallback, successCallback and completeCallback, and finishes with get() followed by requestWithAuth() or getAuth(). The SuccessCallback instances override onMessage(String). Other callers already use setDataCallback, setErrorCallback, setSuccessCallback and setCompleteCallback, finish with build(), and override onSuccess in SuccessCallback. So this presenter is written against names the builder no longer offers, and it will not compile.

The fix is a rename across every chain in the file. That covers loadActivities, loadPlans, loadSpecials, loadLiveBooks, the playback loader, both point loaders, the weekly info loader, loadUserInfo, loadUnreadMessageCount, saveLiveBook and the room-entry request. In each one, the four callback setters take the set prefix, get() becomes build(), and the overridden method becomes onSuccess. The bodies stay as they are. Most success handlers still call view.showMessage and whatever follows, such as view.onDestroy, view.setRefreshing(true), view.showEmpty, loadPlaybacks or view.showLocalPoint(null). The terminal calls stay too: requestWithAuth() where it is used now and getAuth() elsewhere. I should confirm that the built request still offers requestWithAuth, because the migrated fragments only use getAuth.

One alternative is to keep the old names alive in the builder as deprecated aliases that delegate to the new ones. Then this file could stay untouched. I don't want that. Other callers are already being moved onto the set-prefixed API. Two spellings of each method invite drift, and an alias for onMessage on an interface would mean a default method that masks which one actually runs. A clean rename lets the compiler flag every stale override.

There are a few things to watch. Because these are anonymous classes with @Override, a missed onMessage fails the build rather than silently never being called, and that failure is what I rely on. In the first point loader, the success setter comes before the error setter. Setter order should not matter to a builder, so I keep it as it is. Some chains register only a data callback, or a complete callback with an empty body, as in loadUserInfo and loadUnreadMessageCount. I keep those exactly, so registered handlers and their behaviour stay the same. The loadLiveBooks chain starts its data callback on the builder line itself. It needs the same rename even though its layout differs.

The comment in loadActivities says the complete callback runs after "the data, error or message callback". I update it to say "success callback" so it matches the renamed interface and doesn't point readers at a callback that no longer exists under that name. I should also search the project for any other implementers of SuccessCallback or callers of the old builder methods that haven't been migrated yet.

A test should fix the behaviour in place, not the names. Feeding each loader a data, error or success outcome should produce the same view calls as before. For example, a success message in loadPlans should lead to showMessage and then setRefreshing(true). Success or error in loadLiveBooks should trigger loadPlaybacks. Completion of saveLiveBook should call hideLoading and then reload live books. Completion in loadActivities should reach refreshData. Each request should also still be tagged with the presenter for cancellation, and should use the same authenticated call it used before.